Comments in BagItem and related classes are still prefixed with uppercase area tags such as MEDIA, SHOP, FARM-A and UNNAMED. These tags mean nothing to a reader. The comments should be plain prose that says what each group of fields is for, and no labels should be left behind.

BagItem puts its fields into groups under section comments that start with a tag. "MEDIA" heads the recharge and roulette fields (itemId, balance), and the same line adds "SHOP reads balance and itemId too". "FARM-A" heads the map building and visitor fields (type, energy and so on). "UNNAMED" heads the fields read by the older city avatar (actionState). Only the prose after each tag says anything useful. The tags look like internal grouping markers that no one outside would recognise.

I'll drop each tag and keep the wording. Where the tag sat mid-sentence, as with "MEDIA (…); SHOP reads…", I'll rephrase it as "the recharge account view and the roulette rewards; the shop reads…" so the sentence still reads well. I'm not adding or moving any fields. The same cleanup runs through the other classes that use these tags, including BattleScene, TimerService, NetworkService, ServerMessenger and ShopManager, so none are left behind. There's no behaviour to test in this file. A quick search afterward for the tag words will show whether any comments still carry them.